Several tests simulate a lost network the same way. Each builds its own OkHttp client whose interceptor throws an IOException, then installs it on CoroutineHttp. This boilerplate repeats across files, and one copy also sets a connect timeout. Tests should have a single shared, readable way to go offline.

Right now the login test, the paper list test, the course test and the HTTP foundation test each put a failing client on CoroutineHttp.instance() by hand. That means an OkHttpClient builder, an interceptor that throws java.io.IOException, and the imports for both, or for the builder alone where the exception is written out in full. The login test passes the message "网络不可用". The others pass "offline". The HTTP foundation test also sets a one-second connect timeout. I don't think that timeout matters much, because the interceptor throws before any connection is opened. Dropping it there should be harmless, but that test's assertion of a -1 result is what should confirm it.

The tests already share the StandIn object for idling, so a helper there fits better than a base class or a JUnit rule. I'll give it a message parameter that defaults to "offline", so the login test can keep its Chinese message. That message may feed a toast or a failure check. Each call site then shrinks to one line, and the OkHttpClient import goes away in each file, along with the IOException import wherever there is one. I also remove the now-unused CoroutineHttp import in the course test.